The comment dialog keeps unsent text from the previous session and shows it again even when the dialog is opened for a different item. As a result, a draft written for one post shows up under another. Closing the dialog can also leave the soft keyboard on screen, and a failed comment submission gives no feedback. A draft should only come back for the same item, the keyboard should reliably go away, and network failures should tell the user something.

Right now `CommentDialog` saves the draft in the static `comment_string` when it is dismissed. When the dialog is shown, it fills `content` with that draft whenever the string is not empty. It never checks which `id` the draft was written for, so it leaks between items. The fix I want is to keep a static `comment_id` next to the draft, set it in `dissMissDialog`, and restore the text only when `TextUtils.equals(id, comment_id)`. A map from id to draft would handle more cases, but a single remembered draft tied to its owner is the smallest change that fits the static field already in use.

On the keyboard: the `onNext` callback calls `toggleSoftInput`, and a toggle can open the keyboard instead of closing it, depending on its current state. I'll switch that to `hideSoftInputFromWindow` with `content.getWindowToken()`. I'll also call it in `dissMissDialog` before `dismissDialog`, so closing always hides the keyboard. The empty `onError` in the submit observer should show a toast through `ToastHelper` so failures aren't silent. Tests should check that a draft comes back for the same id and not for a different one, and that dismissing hides the keyboard.